The locale message table builds its language map through `collection.Maps.mapOf` and a `tuple.Pair` type, which look like project-local helpers. The table should build its map and its language/message pairs with Kotlin's standard `Pair` and map factory instead. Every language key and message text must stay exactly the same.

Right now `bundles` is built by passing an array of `tuple.Pair` to `collection.Maps.mapOf`. The helper `m` returns a `tuple.Pair` of the language code and the result of `Translator.parsePairs`. `parsePairs` gets the entry lines joined with newlines, with one newline before the first line and one after the last. I want the table on the standard Kotlin types, so I'll import `kotlin.Pair` and `kotlin.collections.MapsKt`. Then `bundles` calls `MapsKt.mapOf(new Pair[]{...})` and `m` builds and returns `kotlin.Pair`. Reaching them through the Kotlin stdlib classes from Java is simpler than keeping a separate pair/map pair, which probably duplicates what Kotlin already provides.

The string contents and how they are joined must not change. The comment warns that a single changed character gives a different key for that language, so I'll touch only the type references. Other files probably still refer to `tuple.Pair` or `collection.Maps`, and those need checking and updating too. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that `bundles` holds the same language codes and the same parsed entries as before, including the first and last entry of each language.